The WebSocket test that starts the server program on port 4567 is slow to fail and hard to diagnose. When an earlier run's connections are still in TIME_WAIT, the test waits by retrying client connections against a server that may never have bound the port. The wait should be for the port itself to become free, and genuine connection failures should surface quickly.

Right now theProgramListensOn4567AndLogsEveryTextMessage calls WebSocketServerConnector.main first and then loops up to 900 times on client.connectBlocking(), sleeping 100 ms and building a fresh WebSocketClientImpl each time. The comment says the program binds 4567 without address reuse, so the long loop exists to ride out TIME_WAIT from an earlier run. The trouble is that this mixes two waits. The port-availability wait is really a precondition for starting the server. Connection retries are a separate concern. If the server probably fails its bind while the port is held, retrying the client for the whole budget does not help it. And if the server is simply broken, we burn the full budget before failing.

I will split them. A small canBind helper opens a ServerSocketChannel with setReuseAddress(false), so it matches the program's own binding. It tries to bind 4567 and closes at once through try-with-resources, returning false on IOException. The test polls canBind for up to 900 rounds of 100 ms before calling main. Only then does it connect, with a much shorter retry budget of 50 rounds to cover server startup. The probe closes its own listening socket without accepting anything, so it should not add a new TIME_WAIT entry. The comment moves up to sit by the new wait. IOException and ServerSocketChannel need importing. The test should still show the server accepting a connection and logging every text message after back-to-back runs.